The grading screen for a teacher's activity, CalificarEstudianteActivity, is hard to read. The JSON keys sent with each grade entry are held in fields named only by number (param1 to param4). The two grades being compared are called a and b. The RecyclerView lookup carries a cast it no longer needs. Anyone tracing what goes into the save request, or why a grade counts as changed, has to keep looking up what each name means. I want these names to say what they hold, and I want the redundant cast gone. The keys, the requests and the comparison results must stay exactly the same.

The activity builds a JSONArray of entries for CrudCalificacionAsyntask. It compares each row from estudianteDB with the same row in estudiantesEditados, and there are three cases. If the stored calificacion is null, the entry is new and gets id_actividad, id_estudiante and nota_actividad. If the edited calificacion is the empty string, the grade was deleted and the entry gets id_nota_actividad, id_actividad and id_estudiante. Otherwise both grades are parsed as Double, and when compareTo reports a difference, the entry gets all four keys. The key strings live in the fields param1 through param4. At every put call the reader has to map a number back to a string. In the deletion branch, for example, param4, param1 and param2 give no hint that this entry leaves out the grade.

I'm going to rename the fields after the keys they hold: paramIdActividad, paramIdEstudiante, paramNotaActividad and paramIdNotaActividad. I considered inlining the string literals at each put. But the fields carry the doc comment explaining their role, and the same key appears in all three branches, so one named definition each is better. Renaming keeps every put call in its current place and order, so each branch still emits the same keys with the same values. The deletion branch still puts getIdActividad() under id_nota_actividad, as it does today. That looks odd, but it is not what I'm touching here.

In the comparison branch, a and b become notaAnterior and notaEditada, matching the existing Spanish comment about comparing the edited grade with the previous one. The logic stays Double.parseDouble plus compareTo(...) != 0. As the comment says, "4" and "4.0" still count as equal, and a non-numeric grade still throws NumberFormatException and the row is skipped. I'll keep the compareTo call and not switch to a primitive comparison, because compareTo on Double treats NaN and signed zero differently from ==, and I don't want any behavioural drift.

The cast on findViewById(R.id.rvListaEstudiantes) is redundant because findViewById is generic in current support libraries and infers the target type. That is probably true for this project, since the sibling activities are dropping the same casts. Still, I should confirm the compile SDK or AppCompat version supports the generic signature before relying on it. Removing the cast changes nothing at runtime.

This fits a wider cleanup across the other activities. DetalleCalificacionActivity, the two menu activities, ListarRepresentanteActivity and CalificacionesActivity get the same cast removals and small renames. Examples are ivRepresentante, eliminarRepresentante, and dropping locals that were copies or unused. In this file I need to check that param1 through param4 have no other uses outside the hunks I'm editing, such as in other methods or subclasses. Those are package-private fields, so I should search the package for references before renaming.

There is no behaviour to change, so a test should lock down the request contents. For a new grade, the entry should carry exactly id_actividad, id_estudiante and nota_actividad. For a deleted grade, it should carry id_nota_actividad, id_actividad and id_estudiante. A changed grade should carry all four. An edit from "4" to "4.0" should produce no entry, and a non-numeric grade should be skipped without aborting the loop. Comparing the serialized JSONArray before and after the rename for the same inputs would show that nothing but the names moved.